On the transfer proceed screen for Vietnam, the expiry field is filled with the same country label format as the item count, so the date appears inside count wording. It should read as a normal "valid till" line, like the other countries.

In the Vietnam branch, `countryLabel` is a format string used twice: once with "1" for `count` and once with `validTillText` for `expiryTV`. That label is meant for the count. Reusing it for the expiry puts the date into count wording instead of expiry wording. The comment inside the branch even describes this double use. The Philippines branch next to it already builds the expiry from a dedicated string, `valid_till_multi_line_s`, fetched through `getActivity().getString`.

I'll keep `countryLabel` for the count only and format the expiry with a single-line `R.string.valid_till_s`. I'll also update the comment. I still need to check that `valid_till_s` exists in every locale's resources and takes exactly one `%s`, or the format will fail or show raw placeholders.

`getActivity()` could be null if this runs after the fragment detaches. The neighbouring branch already relies on it the same way, so I'm not adding a new risk here. The branch conditions compare the literal "vietnam" against country names, which is unclear, and I'm not touching them.

A test should check that, on this path, `count` shows `countryLabel` formatted with "1" and `expiryTV` shows the `valid_till_s` text with the date.